Tap-to-focus on the camera screen is out of step with the camera activity. It reads a focus mode and a preview view by names the activity and its binding probably no longer offer. Tapping the preview in photo mode should focus on the tapped spot again.

Today onTouch only acts when activity.focusMode equals 257 and a camera is open. It scales the touch by the width and height of binding.previewView into the camera's -1000..1000 area space, then clamps a 200×200 metering box around that point. CameraActivity2 now holds the photo/video switch in captureMode, which defaults to 257 for photo, and draws the live preview on a SurfaceHolder. So the listener is probably pointing at names that no longer exist. I'll read captureMode for the guard and binding.surfaceView for the scaling. I won't add a separate focus field, because the tap should follow the mode the user actually picked. I still need to confirm that the binding exposes surfaceView and that the listener's activity type is the new activity.

The mapping, radius and clamping stay as they are. A tap at the centre still gives 0, and a tap at the left edge gives -1000. A surface that hasn't been laid out yet, with zero size, is not guarded here. The leading comment still says focusMode and should be updated to match. A test should check that a tap in photo mode maps to the expected metering rect against the surface view's size. It should also check that a tap is ignored when captureMode is not 257 or when no camera is open.